The generated model implementation classes (PoolImpl and its siblings) still cast every FEATURE_IDS lookup to Integer by hand. The casts are noise and draw redundant-cast warnings across many files. The map lookups should read as plain typed access. The refGetValue, refSetValue, set___Value and addOrSet___Value methods must behave exactly as they do now for known names, unknown names and wrong value types.

In PoolImpl, refGetValue and refSetValue fetch the feature id with an explicit (Integer) cast and throw InvalidCallException when the id is null. set___Value and addOrSet___Value unbox the cast result directly in the switch, so an unknown name still fails with NullPointerException before any case runs. The casts add nothing when the lookup already yields an Integer. The same pattern repeats in MultiInstanceLoopCharacteristicsImpl, BooleanLiteralExpImpl, MappingFunctionImpl, TimerEventDefinitionImpl, VariableDeclarationImpl, JavaFunctionImpl and probably more, so I'm doing it as one sweep rather than file by file.

I'm only dropping the casts and keeping each lookup, null check and switch as it stands. That way the behavior described in the existing comments stays the same, and I'm not reworking the null handling in this cleanup. For this to compile, FEATURE_IDS has to be declared with Integer values, so I still need to check each class's declaration and type it if it is still raw. If it is raw, the calls would fail to compile rather than misbehave, which makes the problem easy to catch.

Tests should confirm that the behavior is unchanged. refGetValue and refSetValue with an unknown name should still throw InvalidCallException. A null name should still throw InvalidNameException. set___Value with a known name should still route to the right setter.